Picking Plate, Medium Room or Small Room as the first reverb room on the equalizer page, with a song playing, does not reliably apply that preset reverb. The chosen room should take effect and the preset reverb should be enabled, whichever room is tapped first.

In Equalizer_Fragment, the plate, medium room and small room click handlers call pReverb.setPreset, pReverb.setEnabled(true) and mPlayer.setAuxEffectSendLevel(1.0f) directly. They assume the reverb effects already exist and are attached for the current player. That probably holds only after some earlier path has set them up, for example picking another room first. When one of these three is the first room chosen, pReverb is probably missing or bound to the wrong player, so the preset is not applied. The fix is to call initReverbEffects() at the start of each of the three branches, before the preset is set. I do this in the handlers rather than in some earlier lifecycle hook because the handlers know that a song is playing and that a reverb is needed right now.

The medium and small branches still run only when both hasEnvReverb and hasPresetReverb are true. Plate still depends on isPresetON. I need to check that initReverbEffects is safe to call more than once, because the handlers will call it again on every tap. The test loops over the three rooms. For each one it plays a song, taps the room on page 0, and asserts that PlayerConstants.pReverb.getPreset() matches and getEnabled() is true. After that loop it carries on into the existing auditorium check.